The history record screen, like other activities, sets up its layout binding through an in-house helper called DataBinder instead of the standard Android data binding library. This screen should use the standard setup, so every activity follows one well-known path for attaching its layout and binding.

HistoryRecordActivity builds its view model in onCreate. It then passes DataBinder.setContentView(this, R.layout.activity_history_record) to setBinding and calls binding.setViewModel. DataBinder sits in package unnamed. Its behaviour is unclear, and some activities call DataBinder.inflate while others call DataBinder.setContentView. The straightforward fix is to import android.databinding.DataBindingUtil and call its setContentView with the same activity and layout. That sets the activity's content view and returns the generated ActivityHistoryRecordBinding in a single step. I would rather make that swap than keep the helper and guess at its semantics.

The order stays the same: setBinding runs before binding.setViewModel, so the binding is not null when it is used. The same swap applies to the other activities that import DataBinder. Where they used DataBinder.inflate, they should move to setContentView so their content is still attached. A test should open the history screen and confirm that the layout shows and that the view model is bound. The title button and content setup should still work.